The shared base class for all our species entities is still named after an internal milestone ("Stage9"), and that name has spread everywhere: the entity registry, spawn placement filters, the species enum, the dinosaur base class, and the client renderer and audit helpers. It tells a reader nothing about what the class is and will look stranger the longer it stays. Please give the base fauna entity and its renderer plain, descriptive names and update every reference, including comments. Spawn limits, local population counting, baby creation and rendering must behave exactly as they do now.

In ModEntities the base type shows up in five places. land() is bounded on it, so only its subtypes can be registered through the shared land helper. The comment above SMILODON says this is why land() types are counted by the local population filters. Both spawn placement predicates build their AABB from LOCAL_SPAWN_RADIUS and gather mobs that are a Dinosaur, an instance of the base class, or of the exact entity type being placed. The water path refuses at 10 such mobs and the land path at 12. The placement comment also mentions the class by name.

This is a pure rename. The name carries a development stage label, not meaning. The class already says in its doc that it is the base for every species entity, so FaunaEntity fits, and the renderer becomes FaunaRenderer to match. I could add an alias subclass or keep the old name around as deprecated. That would leave two names for one hierarchy, and instanceof checks against the wrong one would behave subtly differently. The rename should be complete instead.

Everything that names the type has to change together. That covers the moved base class, including its EntityDataAccessor registrations and its own population query. It also covers PrehistoricDinosaurEntity's superclass and constructor bound, DinosaurSpecies.createBaby and its comments, FaunaRenderAudit's clip and rendered signatures, the renderer, and whatever registers renderers, which still needs a look. Nothing here changes behaviour: the accessors are keyed by class object, not by name. Saved entities are identified by registry id such as "mesozoic:smilodon", which land() still derives from the id. Old worlds should therefore load unchanged. It is still worth searching resources and config strings for the old name.

A test should check that each land() type still passes the FaunaEntity instanceof check in the placement filter. The local spawn caps should still block at 10 mobs for water and 12 for land, counting Dinosaur, FaunaEntity and same-type mobs together. createBaby should still mark fauna as babies. A build with no remaining reference to the old name confirms the sweep is complete.